The item request handler no longer fits the item screens around it. Those screens now pass callbacks, state holders, request bodies and navigators of different types than the handler expects, and the photo job now takes different constructor arguments. As a result, saving an item, lending it and adding a photo from the item screen can no longer be wired up. The handler should accept what the screens now give it and keep its current behaviour: a PATCH to the item path with a "Saved" notice, a lend POST with a "Lent" notice, and a pending flag raised before the photo upload starts.

ItemRequestHandler is a one-argument callback that switches on `kind`. For 0 it casts the argument to `RequestPayload` and calls `ItemScreens.launchRequest` with the path "/items/" plus `itemId`, "PATCH" and "Saved". For 1 it calls `ItemScreens.postRequest` with "/items/{id}/lend", "Lent" and 64. For any other kind it treats the argument as a photo Uri, sets `state` to true and then launches `AddPhotoCoroutine` through `Launcher.launch`. The trouble is the types at each boundary. The class implements `Callable1.invoke`, its state field is an `ObservableValue`, requests are `RequestPayload`, and the token is cast to `Navigator`. The neighbouring code now works with other types. The loan actions cast their callbacks to `N2.a_2` and hold state as `F.f0_2`. `KindLabelRef` is being given an `o` method so that callers casting to `N2.c_2` can use it. One Kotlin coroutine class takes a `D0.o_2` loadable and an `n3.z` body. The names are unclear, but they are what the surrounding code uses.

So I am making the handler implement `N2.c_2`, which means renaming `invoke` to `o`. I am changing the state field and both constructors to `F.f0_2`, and the request casts to `n3.z`. The `launchRequest` and `postRequest` calls will now receive the token cast to `D0.o_2`. The photo branch has to match the new Kotlin `AddPhotoCoroutine`, whose five parameters end with the `MutableState<Boolean>`, so the trailing null goes away. I considered a thin adapter that wraps the old handler instead of retyping it. That would only stack another layer onto a class whose whole job is to be the callback, and the state holder still has to reach the coroutine as the type it expects.

One edge case needs care. The first constructor still declares its token as `Navigator`, and the doc comment still says kinds 0 and 1 need a Navigator. The handler now casts that token to `D0.o_2`. I still need to check that whatever callers pass is actually a `D0.o_2`, or the cast will fail at runtime. `ItemScreens.launchRequest` and `postRequest` also have to be updated to take `F.f0_2`, `n3.z` and `D0.o_2`, and every place that builds the handler must pass the new state type.

A test should pin down each branch. Kind 0 with `itemId` 42 must issue a PATCH to "/items/42" with "Saved". Kind 1 must POST to "/items/42/lend" with "Lent" and 64. Any other kind must set the state to true before the photo job launches, and that job must get the context, Uri, view model, item id and state. Every branch must return `UnitValue.INSTANCE`.